When a device management configuration removes the server the user is signed in to, the app should sign them out and return to server settings as an MDM logout. Today the logout handler may not hear these changes, which can leave the user on a server that has been withdrawn.

MdmLogoutListener currently implements FeatureFlagStore.Listener and reacts in onFlagsChanged(int). Its body only acts when hasFlags reports mask 8 and a user is logged in, then restarts with an extra marking an MDM logout. The managed-configuration outcomes, though, are described in MdmState: flag 8 means the current server was deleted. MdmManagedServersUseCase now takes an MdmState and records its changes there. MdmState's own Listener exposes onFlagAdded(int pendingFlags). So the listener should implement MdmState.Listener and override onFlagAdded, keeping the body as it is. I could bridge the old interface with an adapter, but that keeps two sources for the same flags, so I won't.

Registration also needs to move. Wherever this listener is added must now add it to MdmState's listeners list, and I still need to find that spot. A test should check three cases. Flag 8 with a logged-in user restarts into ServerSettingsActivity with the MDM-logout extra. Flag 4 alone does nothing. Flag 8 with nobody logged in does nothing.